The forum compose screen shows the "subscribe" checkbox both when replying and when starting a new topic. For a new topic it comes pre-checked, and the app reports that choice back as if it will be honoured. That reporting probably competes with the topic list opening the new topic. Wanted: the subscription choice only appears when replying, starting from the user's current subscription. Creating a topic should simply open the new topic, with no subscription option.

Today `subscribeCheckBox` is always visible. It is checked when `newTopic` is true, or when `ForumsSubscriptionManager` says the user already follows the topic. After a successful `POST_FORUM_TOPIC`, the fragment calls `forumsViewModel.setNewTopicTopicId(postResponse.topicId)` so the topic list opens the new topic's posts. It also calls `setPostResponse(true, repliesCount, checked, false)`. So the new-topic flow pushes a post response carrying a subscription flag, yet it does not ask for the page of the new post to load. I suspect the subscription from that path is not reliably applied, and the extra response event may be picked up somewhere it should not be. I still need to look at how the view model's observers consume `setPostResponse` to be sure.

The cleaner fix is to make the option exist only where it is acted on: replies. For a new topic I hide the checkbox and evaluate it as unchecked (`!newTopic && ...`). After the topic is created I only set the new topic id and drop the `setPostResponse` call. The reply path stays as it is: it passes the checkbox state with the final `true`, so the posts screen loads the new post's page and applies the subscription. A test should check three things. The checkbox is gone for a new topic. For a reply it is visible and reflects the current subscription. Posting a topic sets only the new topic id, with no post response.